The golden skateboard item is out of step with the rest of the item code. Its overrides use unclear method names and it extends an old skateboard class. It should build against the current item API and keep its behaviour: high enchantability, a golden default stack, one golden creative-tab entry, and no repair.

Right now GoldenSkateboardItem extends SkateboardItem. Its enchantability, default stack, creative-tab fill and repair check are declared under names like m_6473_, m_7968_ and m_6832_, which are unclear. They probably don't line up with the Item methods the rest of the items now override: getEnchantmentValue, getDefaultInstance and isValidRepairItem. The new shared BaseSkateboardItem, which the registry now uses for the plain skateboard, also implements CustomTabBehavior. So I'll re-parent the golden board onto BaseSkateboardItem and rename its overrides to the readable Item API names.

The base returns 1 for getEnchantmentValue, so the golden board must still override it to return 25. The base's fillItemCategory already accepts getDefaultInstance(). The golden override does the same thing, but it is harmless and makes the intent explicit, so I'll keep it and switch its call to contents.accept. The default instance still needs to carry the golden data, so the golden board keeps its own getDefaultInstance override. isValidRepairItem stays false. Whether SkateboardItem still exists or has other users needs a look.

A test should pin down four things: the enchantment value is 25, the default stack is golden, the creative tab gets exactly that one stack, and no repair item is accepted.